When the repository throws while a hybrid page is being loaded, the failure escapes the loading coroutine, and this can probably crash the app. A page that cannot be loaded should be treated like an unknown page or one without a URL: no URL is given, and nothing fails.

Today `loadPage` launches on `Dispatchers.IO` and calls `pagesRepository.getPage(pageId)` directly. A null page or a null `url` already posts nothing. An exception, however, goes unhandled in `viewModelScope` and probably reaches the default handler, which can crash the app. The fix is to make a failed fetch look the same as a missing page. I wrap only the `getPage` call in a try/catch that yields null. The existing null-safe chain then stays as it is, and `urlFieldSubstitutionUseCase` is still reached only for a real URL. I could have used a `CoroutineExceptionHandler` on the launch instead, but that would also swallow failures from the substitution use case. It would also hide the intended outcome, which is simply that there is no page. I also update the class doc to state the no-URL outcome.

One catch: catching `Exception` also catches `CancellationException`. That probably does no harm here, since nothing runs after the catch except a no-op on null. Still, it is worth keeping in mind. Tests should pin down three cases with a repository fake. A throwing repository must leave `url` without a value and must not crash. A null page must leave `url` unset as well. A page with a URL must post the substituted value.